The camera permission dialog in the document camera delegate builds its own intent to open the app's details page in system settings, duplicating logic that a shared helper already covers elsewhere. Now that the proof-of-address screen really opens the document camera, the "Settings" action in the permission dialog should open the app's settings through the common path.

Right now CameraDelegate.showPermissionDialog handles the positive "sns_alert_action_settings" button by calling context.startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from context.packageName. That is the only use of Intent and Settings in this file. There is a shared openApplicationSettings extension in the core common package. I'll call activity.openApplicationSettings() instead and drop the Intent and Settings imports. Uri is still needed for other code here, so that import stays. The delegate probably has an activity reference from its fragment, but I need to check that it is there and valid whenever the dialog can appear. The negative button, setCancelable(false), and the lackOfCameraPermissions message all stay as they are.

This matters because PhotoCameraFragment now actually hosts CameraDelegate, and DocumentsController.prepareCamera now returns a capture event, so users can reach this dialog from proof-of-address. Routing through the helper keeps the settings behaviour the same everywhere. The new Robolectric test grants CAMERA, so it covers the capture path, not the dialog. A separate check could deny the permission and assert that the settings intent is started.